The room-option view model in app.registerroom.summary2 has been renamed, but the radio-button binding for the register-room input screens still refers to it by its old name, RegisterRoomOptionViewModel. This binding and everything that uses its roomModel need to use the renamed view model, so the elevator step and the summary screens compile and share one view-model type again.

RegisterRoomRadioBinding declares two model fields with setters whose names do not match their types. setContractModel takes an ElevatorViewModel. setRoomModel takes the summary2 room-option view model, and the roomModel field holds the same type. Because the view model now has its new name, RegisterRoomInputSummaryRoomOptionViewModel, the import, the field type, the abstract setRoomModel signature and the class comment all have to switch to it. I could add a type alias or an adapter instead, but the type is only referenced, not extended, so a direct rename is simplest. The setter parameter name registerRoomOptionViewModel can stay as it is, since it has no effect on the API.

Every subclass and caller has to change in the same way. RegisterRoomElevatorBinding casts to the type in setVariable, overrides setRoomModel, and reads roomModel in its click handlers for previous step, close and submit. ElevatorTypeFragment creates the view-model lazy from the class literal and casts the result. RegisterRoomOptionBinding declares locals of the type. I still need to look for any other subclasses or layout variable declarations that name the old type. Behaviour does not change. A build, plus one check that the elevator dialog still receives the activity-shared view model, is enough to pin this down.